The screen size measured at start is kept only inside the application object, so wallpaper code that wants it has to reach through App. It should be readable from a shared place, with App.getScreenSize() returning the same value, still in portrait order (smaller side as width). Separately, the server message check is never started when the app launches. It should start once at launch in the main process only, never in the wallpaper process, and without holding up start-up.

Today onCreate reads the display metrics, builds a ScreenSize from Math.min and Math.max of width and height, and stores it in a private field that getScreenSize() returns. Only App owns that value, and nothing in onCreate starts the message update service. The main-process branch only binds the test and image services.

I want to keep the measurement in onCreate but publish it through a small static holder in the wallpaper package, and have getScreenSize() read from that holder. Handing App into the wallpaper classes would tie them to this app's package, and a holder avoids that. The min/max ordering moves into ScreenSize: I build it from the raw width and height and call compute(), which should probably give the portrait-ordered size. I still need to check that compute() does the same min/max swap. Otherwise landscape starts would store a swapped size. onCreate runs in every process, so the wallpaper process fills the holder too. Anything that reads the holder before onCreate gets null, as the old field would.

For the message check, I start a thread from inside the existing currentProcessName() check, so it runs only in the main process. The thread only calls startService with MessageUpdateService. I also add two empty start-up hooks, AppSetup.setup() and WallpaperInitializer, and call them from onCreate. They have no effect yet. A test should check that getScreenSize() returns portrait order for both orientations, and that the service starts in the main process and not in the wallpaper process.